Search results still report UTM campaign attribution through a separate CampaignTracker, while other screens such as the menu item analytics are moving to the shared network AnalyticsTracker. SearchResultsPresenter should send deep-link attribution (medium, source, campaign, content, term) through that shared tracker, with every UTM value landing in its correct field, so attribution data stays consistent across the app.

Today SearchResultsPresenter takes a CampaignTracker in its constructor and, when a deep-link uri arrives, reads utm_medium, utm_source, utm_campaign, utm_content and utm_term and passes them to trackAttribution in that order. I want the presenter to depend on com.garvotia.dinerapp.android.utils.network.AnalyticsTracker instead, as MenuItemAnalytics now does in place of RestaurantEventTracker. The presenter already has a field and constructor parameter of a different type whose simple name is AnalyticsTracker, so I use the fully qualified name for the new one rather than an import or alias. Renaming the existing field to dodge the clash would touch far more code for no gain. The CampaignTracker import goes away.

The risky part is the call itself. The shared tracker's trackAttribution probably takes term before content, so I pass medium, source, campaign, term, content. Keeping the old order would compile, since both are Strings, and would quietly swap the two values in the reports, so I need to confirm that signature before relying on it. SearchResultsPresenterFactory must switch its provider, constructor and newInstance parameter to the same type. The DI binding that supplies the network tracker still needs a look. A test should build the presenter with a mock of the new tracker, feed it a uri with distinct utm_content and utm_term values, and verify each one arrives in its own parameter.